AccessibilityUtils is spread across many packages, and so is PhotoSourceManager. Call sites import whichever copy is close to hand. Code that uses these shared helpers should import each one from a single place. That way accessibility behaviour and photo-source handling stay the same across features and don't drift apart.

This file, which handles the Instagram login flow in the photo picker, imports AccessibilityUtils from shared.photo.base.common.util and PhotoSourceManager from shared.photo.picker.ui.base.navigation. Across the project the same AccessibilityUtils name turns up under many unrelated packages, such as lib.core.base.common.util, shared.common.ui.util.accessibility and common.util. So each feature probably depends on its own copy. The consolidated homes are app.accessibility.AccessibilityUtils and app.config5.PhotoSourceManager. The config5 name is unclear, but it is where the class now lives.

I'm only repointing imports and not adding wrapper or forwarding classes in the old packages. Leaving forwarders would keep the duplicate entry points alive. This file just needs its two import lines swapped. Its other imports (InstagramHelper, DialogHelper, LoginStatus) stay as they are. The main risk is that method signatures differ between the old copies and the consolidated class, so I still need to check every call here against the new API. A compile of all modules plus the existing accessibility and photo-picker tests should confirm that nothing still references the old packages.